The order presenters use names that mislead about what the values are and what the calls do. The arguments passed to `payOrders` are order numbers, since they are sent as `orderNumStr`, but they are called ids. The order service method behind it is named `payOrders`, while its endpoint only selects orders for payment (`selectOrderForPayment`). The confirmation dialogs are held in a variable named like a button. I want the names to match the data and the endpoints, so the code reads honestly and is easier to maintain. Nothing the user sees or the server receives should change.

In this presenter, `confirmReceipt` and `cancelOrder` each build a `PharmacyActionButton` and store it in a local called `btn_answer`. They set a message, a "否" button with no listener and a "是" button whose listener sends the request, then call `show()`. `payOrders` takes a varargs array named `orderIds`. It joins the values with commas into a `StringBuffer` called `ids`, puts the result in a map under `orderNumStr`, and calls the order service's `payOrders`. The values are plainly order numbers, not ids, and the service method posts to `drug/v1-3-0/order/selectOrderForPayment`, so the name `payOrders` suggests a payment that does not happen at that step.

The cause is naming drift between the client and the API. The fix is to rename everything so it matches what the server expects. The dialog locals become `actionButton`, which matches the type and the parameter name already used elsewhere, for example in `setReferralCode`. The varargs become `orderNums`, the buffer becomes `orderNumStr` to mirror the map key, and the Javadoc `@param` now describes 订单编号. I keep the presenter's public `payOrders` name. It describes the user's intent of going to the payment centre, and keeping it means the views that call it do not have to change. The service interface method, however, becomes `selectOrderForPayment` so it reads the same as its endpoint. I prefer this to leaving the service name alone, because the mismatch between method and path is exactly what misleads readers.

Renaming the service method breaks every caller, so the order detail presenter's `payOrders` has to switch to `selectOrderForPayment` as well. I give its `orderId` varargs the same `orderNums` treatment there. Any other use of the old service method still needs a search across the project. The same cleanup pass touches other presenters: the cart, category and user contracts, and `queryPayResult`'s parameter, which becomes `tradeNo`. Those are separate changes, not all of them pure renames, and I have to check each of them against its own call sites.

Behaviour has to stay identical. The joining logic is unchanged: the first element seeds the buffer and the rest are appended with a leading comma. An empty call still fails at `orderNums[0]`, and I update the comment so it refers to the new name and keeps describing that accurately. The dialogs still send nothing when 否 is tapped, because that button still has a null listener.

A test should pin down three things. First, `payOrders("A1", "B2", "C3")` sends a map whose `orderNumStr` is "A1,B2,C3" through `selectOrderForPayment`. Second, a single argument is sent unchanged. Third, for both confirmation dialogs, declining issues no service call and accepting issues exactly one `confirmReceipt` or `cancelOrder` call with the given order id. Compiling the whole project is the main check that no caller of the old service name is left.